Working with a recycler mark is clumsy. The only way to chain an object to a mark reads awkwardly at many call sites, and each caller must obtain and recycle the mark by hand. I want call-site names that read naturally, and a scoped helper that recycles everything chained once a block finishes, so pooled objects cannot leak.

Today `RecyclerMark.add` chains an object to the mark and returns it. `recycle` releases the wrapped object first, recycling a Bitmap itself instead of pooling it. The companion is a `Recycler<RecyclerMark>` holding up to 10000 spares and has no body, so every user obtains a mark and recycles it manually. I plan to add member aliases that all delegate to `add`, one of them infix, so chaining stays a single code path with the same return and recycling behaviour. Making them members rather than extensions keeps them discoverable on the type. In the companion I add an inline `mark(block)` that forwards to `recyclePool`, which probably lives on `Recycler`. I still need to check that it is accessible from a public inline function.

There are two edge cases. First, whether `recyclePool` still recycles when the block throws needs a look. Second, the block's result must not keep references to chained objects, because they are recycled when it returns. Tests should pin down three things: each alias returns the same instance, anything added through an alias is recycled together with the mark, and `mark` returns the block's value while recycling everything chained inside it.